The norespcommand package's CommandFactory carries its own copy of the reflective command-building logic, duplicating the RPC command factory. The two can drift apart in behavior and error handling. Commands of this package's own Command type should be built by the one shared RPC factory logic.

Today the RPC CommandFactory reads the class name from the first "command" child of the entry point. It looks up a public constructor taking a PropertyElement, instantiates it and casts the result to the RPC Command. Any Throwable is wrapped via IMSException.getIMSException around an UnknownCommandException. The norespcommand CommandFactory repeats this almost word for word, but casts to its own package's Command. The only real difference is the target type, so I can't just delegate the existing method, since it hardcodes a cast to rpc Command.

I'll add a generic overload that takes a Class<T> and uses aType.cast on the new instance. The old signature will delegate with Command.class, so existing RPC callers don't change. Because the cast sits inside the try, a class of the wrong type throws ClassCastException there. The catch then rethrows it as the usual UnknownCommandException wrapping. The norespcommand factory then drops its reflection code and IMSException import and delegates through getInstance(). Tests should check that both factories return the right type. They should also check that a class of the wrong type or a bad name still ends up in that same wrapped exception.